The location engine keeps its filter for high-precision location updates in a field named `lufilterStore`. The name is unclear, and it suggests a store, but the field holds an `UpdateFilter` that filters updates. Anyone reading the update path has to stop and work out what it is. The field should get a plain, descriptive name that matches its type and role, with no change in behaviour.

The field is declared as a private final `UpdateFilter` and is set to a new `LocationUpdateFilter` in the constructor. Its only use in this file is in the location-update path. There, when `isLocationStoreEnabled()` is true and `modeStore` matches `PrecisionLevel.HIGH`, the freshly built `LocationUpdate` goes through `filter`. The current name `lufilterStore` probably mixes an abbreviation of "location update" with "Store", copied from the neighbouring `modeStore`. But this object stores nothing; it filters. I'm renaming it to `updateFilter`, which matches its declared type and sits clearly apart from the existing `lowPowerFilter` and `fineFilter` ranges.

I considered `locationUpdateFilter`, since it matches the concrete class. I prefer the shorter name because the field is typed to the interface, and the concrete class is a detail of the constructor. The field is private, so the rename is limited to this class: the declaration, the constructor assignment and the single `filter` call. I'll still search the rest of the file for any other reference, plus any reflection or logging that uses the old name as a string. That last part is probably nothing. No logic changes, so existing tests only need to keep compiling and passing. If one is added, it should confirm that high-precision updates are still filtered when the location store is enabled.